Local variable names in the dialog-building code use cryptic abbreviations like butPanel and dlogSize, or misleading ones like sendFeedback for a button, which makes the layout code harder to read. Rename them descriptively without changing any dialog behaviour or appearance.

In the feedback dialog's constructor, the panel holding the send button is called butPanel. The button itself is called sendFeedback, which reads like an action rather than a component. In the properties dialog there are similar names: dlogSize, grp, butSize, butSize2 and btnOk. I want names that say what each thing is: buttonPanel, sendButton, and sizes named for the buttons they come from. These are method-local variables, so renaming them is purely readable-text work. No fields, signatures or public API change.

The one trap is the action command string. actionPerformed matches on "butSendFeedback", and the comment says the two must stay in step. So I leave every setActionCommand literal exactly as it is, even though it keeps the old "but" prefix. Renaming those strings would silently break the handlers. The dimensions, the order the panels are added to the content pane, and the listener wiring all stay the same. No behaviour changes, so the check is simply that the code compiles and that each button still fires its handler.